On the shop collection screen, the pull-to-refresh spinner can keep spinning forever. It never stops when the user has no login token, and when a network request fails the user gets no feedback at all. The spinner should stop in every one of these cases, and a network failure should tell the user that the request failed rather than passing silently.

Right now `getCollectionList` calls `swipeRefreshLayout.setRefreshing(true)` first. It then returns early if `token` is null or empty, and nothing ever turns the spinner off again. The requests run on background threads. When one of them throws an `IOException`, the catch block only prints the stack trace. No message reaches `myHandler`, so the UI never learns the call ended. This happens in `getCollectionList` and also in the two other request methods that share the same thread-and-catch shape.

My fix is to stop refreshing at each early return. I also want the `what == 1` branch of the handler to call `setRefreshing(false)` before it does anything else. Then every server response or failure that reaches the handler ends the spinner in one place, and I don't have to chase each success path. In each `IOException` catch I send a `what = 1` message with the text "网络请求失败" through `myHandler`, so the error goes through the same channel as the server messages. I leave `arg1` unset, so it is 0. That differs from 217, so the failure should fall into the same branch as ordinary non-217 results, which probably shows the text to the user. I still need to check what that branch does with a 0 flag.

A test should pin down three things: the spinner stops with a null token, it stops with an empty token, and it stops after a simulated `IOException`, with the failure text shown.